The test helper that solves the captcha slide can only post back exactly what the page says its result is. Tests need a way to make the page post a tampered or wrong result, so that we can check how the app reacts to a captcha page that lies.

Right now `slide(Host)` finds the WebView in the front dialog and throws if none is there. It reads the page, cuts out the result string between `RESULT_START` and the next `</script>`, and reflectively calls `call("sendTelveTo", result, "")` on the `_jsbridge` interface. Then it settles the host. Nothing sits between extracting the result and sending it, so a test cannot fake a bad answer. I'll add an overload that takes a `UnaryOperator<String>` and applies it to the result just before invoking the bridge. The existing method then delegates with the identity function, so current callers keep the same behaviour.

While I'm here I'll call `setAccessible(true)` on the reflected `call` method. The bridge class is probably not public, and invoking a public method through a non-public class can fail. A test should pin down that a lying page, for example one that posts an empty or altered result, makes the app reject or retry, and that plain `slide(host)` still passes.